The shared holder of deep-link string resources is named CartConfig, but most of what it holds has nothing to do with the cart: profile, favorites, orders, edit, game, notifications and web-view links. The name misleads anyone looking for these links. It should get a name that fits its contents.

Right now PrivilegesDestinations builds its web-view link from CartConfig.webViewLink, and its game() from CartConfig.gameLink. The same object feeds many other destination classes. Destinations uses it for notification settings. ProfileDestinations uses it for the profile, favorites, orders, edit and compare routes and the clear-stack parameter. HistoryDestination, ProfileEditDestinations, GiftCardsDestinations and StoriesDestinations use it too. Almost nothing it holds is cart-specific. In this file the cart URL does not even come from it: cart() takes it from websiteUrlProvider.getCartUrl(). I am renaming the holder to ProfileStrings rather than splitting it into several per-feature objects. A split would touch every caller anyway and would scatter links that are shared, like webViewLink and gameLink.

This is a pure rename. The resource IDs, the arguments passed to getStringWithArgs and the URL encoding stay exactly as they are. Every import of config.CartConfig and every reference to it has to change, including in files I have not opened yet, so I will search the whole project for the old name. The existing navigation tests should still resolve the same URIs.